Logging in the navigation helper goes through an unclear `c.a.a_2` class with one-letter methods like `b`. That makes it hard to read and hard to tell what log level is used. It should use the project's standard readable Timber logger, matching the rest of the codebase, with the same messages and levels.

Today `AssetNavigationManagerImpl` logs two fallback cases through `a_2.b(...)`. One is an asset type with no details screen, which logs the asset through a `%s` format. The other is a season or episode whose `seriesIds` is null or empty. Across the sibling files being moved in the same sweep, the mapping is consistent: `a` with a throwable becomes `v`, `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, `e` becomes `e`, and `f` becomes `wtf`. So both calls here become `Timber.d` with the same format strings and arguments. The import switches from `c.a.a_2` to `timber.log.Timber`.

I keep the level mapping exact rather than raising these to warnings. Silently hitting the fallback is expected behavior and not an error, and changing levels is out of scope. Control flow stays the same: `openSeries` still only calls `goToSeriesDetails(seriesIds.get(0))` when the list is non-empty. The other files in the sweep need the same change. A test might check that neither fallback branch calls the navigation manager.